Two class flows have no test coverage in the school join tests. In the first, a teacher joins a class by typing its code, sees the resolved grade and class, enters a name and joins. In the second, a parent who has no identity renames their class business card from the class info screen. Either flow could break without anyone noticing: the membership might not be recorded, or the new name might not reach the server or the screen. Both paths need tests that show the member record and the displayed name come out right.

The school join tests already cover parts of joining and the business card. For example, businessCardNeedsAName checks that ClassBusinessCardActivity refuses an empty username. No test runs a whole flow against the fake server, though. I want two end-to-end tests, each driving the real activities through Robolectric and then checking server.state().

For the teacher, I sign in as a new user with the identity argument "2" and start NewAddClassFirstActivity. I tap manual_select, type "GGS001" into et_class_code and tap btn_input_done. Then I wait for tv_class_name to fill and expect it to read "一年级1班". That expectation depends on the fake server's seeded class for that code, which I still need to check. Next I enter "王老师" in et_name and assert that btn_addclass is visible before clicking it, because the button's visibility is part of the flow. After that I wait for the activity to finish. The last entry in classMembers should then carry this user's userId and the name card "王老师".

For the parent, I sign in with identity "1" and put the user in class "1" as "小明" through inClass. I open ClassInfoActivity and wait for tv_name to load before tapping ll_classbusinesscard. I don't step through the card screen. Instead I feed a result carrying the name "王小明" back to the started intent with result code 1. That code is probably what ClassInfoActivity expects, and I should confirm it. The screen should then show "王小明", and the first member's nameCard should start with it. I use startsWith because the server may add an identity suffix to the card. Every async step goes through waitFor rather than a fixed delay.